The path computed for a sequent formula position is wrong. A formula on the left or right of the sequent currently becomes a three-element path with an extra middle 0, so it does not address the formula the caller means. Each left or right position should map to a two-element path of side index then 0-based formula index, so that path-based lookups point at the intended formula.

Right now fmaposses_to_paths turns each Fmapos into a list. Leftloc gives List(0,0,pos-1), Rightloc gives List(1,0,pos-1), and any other location gives Nil. The middle 0 assumes there is one more level between the side and the formula list. If the path consumers treat side index then formula index as the whole path, that extra element makes every path point at the wrong place. So I am removing the middle 0 and keeping the side selector and the 1-based to 0-based conversion as they are. The fallback to Nil for other locations stays the same.

The comment above the function mentions the three-element form and the comment inside it gives the List(1,0,2) example, so they have to change too. Since the path shape changes, I still need to check each caller of fmaposses_to_paths. A test should pin down that position 3 on the right gives List(1,2), that position 1 on the left gives List(0,0), and that a non-side location gives Nil.